The test helper can only create notes with no attachments, so we cannot test whether a note restored from the recycle bin keeps its attached files under their original ids. Tests need a way to create a note carrying attachments, as the editor stores them.

Today createNote(bankId, topic, content) builds a NoteQuestion and a list entity, sets charCount and dataType 3, and upserts through QuestionImpl with no appendix. Every note it creates therefore has no attachments. The new recovery test needs notes whose NoteFile rows can be compared after restore. I'll add an overload that also takes the appendix, the JSON array of NoteFilesBean that the editor writes. The overload sets it on the list entity via setAppendix before upsert. The three-argument form delegates with null, so existing callers behave as before, presumably, since the appendix is null either way.

I'm passing raw JSON rather than building beans in the helper. That keeps the helper close to what the editor actually persists, and lets the test control the uuids. The test then creates a note with two attachments, file-1 and file-2, batch-deletes it, and recovers it. It should check that NoteFile rows for the note exist under exactly those ids. It is still worth checking whether upsert itself writes NoteFile rows from the appendix.